The dynamic detail screen no longer builds. It imports TopicDetailsActivity from its old ui.dynamic.topic package, but that activity now lives under the feature.dynamic package. It also converts user IDs for the "remove from blacklist" prompt through CommonUtils.parseLongSafe, which no longer matches the shared string-to-long helper the other moment presenters use. The screen should compile again against the reorganised packages and utilities. Blacklisted users must still get the unblock prompt when they try to comment, send a gift or like.

DynamicDetailActivity opens topic details through an import of TopicDetailsActivity from ui.dynamic.topic. In three click paths it checks blackListed and calls presenter.showRemoveBlackListDialog with the author or target user ID. Those paths are the top-level comment, the gift dialog and the optimistic like toggle. Each one turns the string ID into a long with CommonUtils.parseLongSafe before returning early. The topic activity has moved into feature.dynamic.topic, and the sibling presenters are moving to CommonUtils.parseStringToLong. This activity is therefore out of step and probably will not compile.

The fix is mechanical. I point the import at the new package and swap all three parseLongSafe calls for parseStringToLong, so the activity matches its own presenter and MomentPresenter. The video details code uses com.zy.gamlib.base.utils.CommonUtils.toLong with a fully qualified name. I could do the same, but this file already imports a CommonUtils that the neighbouring presenters use, and parseStringToLong keeps it in line with them. I'm not adding a new local helper.

The real edge case is how parseStringToLong handles null, empty or non-numeric IDs. parseLongSafe was presumably lenient, and I still need to check whether the new helper returns a fallback or throws. The blacklist branch runs before any request, so a throw here would crash the click instead of showing the prompt. Other call sites of parseLongSafe and of the old topic package still need a look. A test should confirm that a blacklisted author triggers the unblock dialog with the right numeric ID on comment, gift and like. It should also check that a malformed ID does not crash.